Closing a ticket goes wrong when the technician leaves the OTP step too early. Suppose they fill in the service units, go on to the final close screen, tap submit to ask for an OTP, then press back before the server answers. The late reply arrives with nobody to handle it and can crash the app. The close form they return to also shows or sends duplicated unit entries. Going back from the OTP request should be harmless: no crash, and the form shows and submits exactly the units that were entered.

Today CloseEndFragment sends the OTP request through an Rx chain held in `disposable`. Nothing disposes it when the fragment leaves, so after back is pressed the response or error still reaches a fragment that is no longer attached. Its handlers probably touch the activity or views, and on a device that turns into an undeliverable error or a crash. Separately, CloseFragment keeps its unit rows in `viewOfArray`. When the user returns, `onCreateView` runs again on the same instance, builds a fresh container, and appends rows to a list that still holds the old ones. The data collected on the next submit then counts units twice.

The fix I want is narrow. I dispose `disposable` in CloseEndFragment's `onDetach`, so a reply that arrives after the user has left is dropped. I clear `viewOfArray` at the start of `onCreateView`, so the list matches the freshly inflated views. I considered null-checking `activity` inside the callbacks, but that would still let the work run and deliver into a dead fragment. Tying disposal to detach is the cleaner way to end the subscription. Clearing the list on each view creation is also simpler than trying to keep the old row views alive across view destruction.

The test needs to reproduce the exact timing. It fills one unit, reaches CloseEndFragment, submits, and presses back before the OTP response arrives. It routes RxJavaPlugins errors into a list so an error nobody handles fails the test instead of passing unnoticed, and it resets the handler in `finally`. It waits until the server has actually recorded an OTP for the ticket, then gives the late reply time to land. After that it asserts that no errors were collected, that the page is CloseFragment again with one child in `mContainer`, and that resubmitting passes a ServiceData with exactly one entry in `serviceModelList`.